Calling setIsLive(false) on the media controller hides the playback controls anyway: bitrate, play button, time displays, seek bars and speed. On-demand videos should keep these controls visible. Only a live stream should lose them, because seeking and rate changes make no sense there.

Right now setIsLive stores the flag in this.live and then sets eight views to GONE no matter what value it got: bitrateText, playButton, currentTime, currentTimeLand, seekBar, seekBarLand, totalTime and speedText. So any caller that passes false, for example when a recorded video is opened, loses its seek and speed controls. The fix is to wrap those hide calls in a check on the live argument, so they run only when the content is live.

I'm choosing not to add an else branch that sets these views back to VISIBLE. Their visibility when not live probably depends on other logic, such as layout defaults or orientation handling for the land variants, and forcing VISIBLE could override that. The catch is that going from live back to not live won't restore the controls. That needs a look at how callers sequence this call. A test should check that setIsLive(false) leaves each of these views' visibility unchanged, and that setIsLive(true) sets all eight to GONE.